Today the site view exposes its message bridge to every frame a loaded page contains, whatever origin that frame comes from. So an embedded frame from a host outside the allowlist can post messages into the app as if it were the site. When the site view is reopened with a different host list, the earlier allowlist also stays in force. Only frames from the hosts in the current allowlist should be able to reach the bridge, or every origin when no hosts are given. The set must follow each open() so reopening with new hosts takes effect.

Right now, when the child WebView is built, I register a Bridge object with addJavascriptInterface under the name ZenriLiaApp. A JavaScript interface appears in every frame, top-level or embedded, with no regard to origin. The document-start script that rewrites window.parent is scoped to the allowed hosts, but that only limits who gets the convenience wrapper. Any frame can still call window.ZenriLiaApp.post directly. That script is also added once, inside the view-building code, using whatever hosts held at that moment. When open() later runs against an existing view with a different list, the script keeps the old origin rules.

The fix is to expose the bridge through a web message listener when WEB_MESSAGE_LISTENER is supported. addWebMessageListener takes origin rules, and the injected object only exists in frames whose origin matches. I reuse the same origin set the document-start script uses: https and http for each host, or "*" when the list is empty. When the feature is missing I keep addJavascriptInterface as the fallback. On those engines every frame reaches the bridge, and I accept that because there is no origin-scoped alternative there. I put the registration and the script injection together in one bind(w) helper, so building the view and changing hosts go through the same path.

A listener's injected object exposes postMessage, not post. To keep BRIDGE_JS identical on both paths, I rename the Kotlin method Bridge.post to postMessage and make the script call bridge.postMessage. Then one script serves both the listener object and the interface. The listener callback forwards m.data to Bridge().postMessage. A null data is simply dropped, which matches how the bridge already drops anything that isn't a JSON object; an array-buffer payload makes getData throw rather than return null.

Rebinding needs care. Adding a listener under a name that is already registered is probably rejected, so I call removeWebMessageListener first. That call should be harmless on the first bind. For the document-start script, I keep the ScriptHandler returned by addDocumentStartJavaScript and call remove() on it before adding the new one. Otherwise the scripts would pile up and the old origins would still get the wrapper. In open(), I decide to rebind before overwriting hosts: only when a view already exists and the new set differs. A fresh view is bound inside ensure(), and hosts is assigned before ensure() runs, so it picks up the new list anyway. On the fallback path, calling addJavascriptInterface again under the same name should just replace the object. The onPageFinished fallback for missing document-start support is untouched by this work.

In the test harness, the shadows need to report WEB_MESSAGE_LISTENER as supported and record listeners per view with their rules. The host's page command then has to deliver a message the way the engine would. If a listener exists, it should call it only when the sending origin matches the rules, passing whether the sender is the main frame. Otherwise it should invoke the interface's postMessage reflectively. That command also needs an optional origin, so a test can post as an embedded frame.

The tests should pin down several things. A message from the page's own allowed origin arrives. A message from a frame of an origin outside the list is dropped. With no hosts, any origin gets through. After reopening the same view with a different host list, the rules follow the new list and the old host is no longer accepted. The fallback interface path should still deliver under the postMessage name.